RabbitMQ queue names are hard-coded as string literals across the PIM sync services, listeners and reply senders, such as "pim.resp.verify.queue". A typo in any one copy quietly breaks routing. We want each queue name defined once and referenced everywhere it is used.

Right now PimSyncVerifyService.sendReplyMsg passes the literal "pim.resp.verify.queue" to sendReply. The same kind of literal is repeated elsewhere: the recognize and auth reply senders, the @RabbitListener bindings in PimSyncRabbitService where one name serves as both routing key and queue, and the Janus coordination listener that picks a seller-direct or seller-manual queue. Producers and consumers only agree on a name because identical strings are copied by hand. I'll gather these names into one holder of string constants in the rabbitmq package and point every usage at it. The values have to be compile-time constants so they stay legal inside annotation attributes like key and @Queue(value).

The string values must stay exactly as they are. That includes the mixed case in "pim.req.sellerDirect.Coordination.queue", because existing brokers and peers already use these names. A test should check that each constant equals its previous literal. A final grep should confirm that no "pim.req" or "pim.resp" literals remain in the other services still to be converted.